The DAO lookup methods are hard to tell apart at call sites: sleeps, sleep intervals, weights, stress and workouts all use a generic `getBetween`. We want each range query named for what it returns, so readers and health-sync code don't confuse sleep records with their intervals.

HealthSync reads sleeps for a time range from the sleep DAO's `getBetween`. For each sleep it then fills `sleep.intervals` from the interval DAO's `getBetween`, using that sleep's start and end. Weights also come from a `getBetween`. The DAOs are being renamed to descriptive names: `getSleepsBetween` for sleeps, `findIntervals` for intervals and `getWeightsBetween` for weights. Elsewhere, stress and workouts get their own names, and SleepSaver's save, delete and query names change too. Every caller has to switch at the same time or the build breaks. In HealthSync that means three call sites.

This is only a rename. Arguments, control flow, the empty-list early return and the max-end-timestamp logic all stay the same, so no behaviour should change. I'll still check that the renamed DAO queries keep the old range bounds, in case they were rewritten and not just renamed. A quick test should pin down that sleeps still come back with their intervals attached, and that weight queries return the same records as before. I'll also grep for any leftover `getBetween` calls.